The stored GPS-enabled flag in the location cache can go stale. The only check compares against an in-memory value that starts false on every process start, so after a restart the flag stays true when GPS is turned off. Writes should follow what is actually stored.

Right now `setLocationAvailable` returns early when `isGpsOn` matches the in-memory `isLocationAvailable`, and that field starts false in every process. Suppose an earlier process stored true under the `isGPSEnabled` key and the new process then learns GPS is off. The call with false matches the in-memory false, so it returns and the preference keeps saying true. The guard checks the wrong source of truth. Resetting the field from storage at startup would also work, but that adds an initialization path. Checking the stored value directly at write time is simpler and always correct.

My plan is to get the shared preferences first and return if they are null. I still update `isLocationAvailable` every time the preferences are non-null. Then I skip the write only when the stored boolean already equals `isGpsOn`, where a missing key reads as false. The field's doc comment should now say that the persisted value gates the write. A test should fail on the old guard: seed the preference with true, call with false in a fresh state, and expect false to be stored. A repeated call with the same value should leave storage unchanged.